The menu test's check that FIRE does not select anything while the cursor is still moving runs only after the '8', UP and DOWN presses. By then the cursor may already have arrived, so the check can pass or fail on timing. It should test the moment right after the jump.

Right now the test presses '8', then UP and DOWN, asserts that "selectionIndex" is 1, and only then presses FIRE and expects screen 3 with the message "selects only once the cursor has arrived". Each extra key press gives the cursor more time to reach its target. The FIRE check therefore probably depends on how fast the harness runs and does not reliably catch the case it is named for. The cleanest fix is to press FIRE immediately after '8', when the cursor is certainly still travelling, and assert screen 3 there.

The UP/DOWN check of "selectionIndex" stays as it is and keeps its own meaning: that keys still move the selection mid-animation. After it, the existing wait for "cursorY" to reach 68 and the LEFT_SOFT step to High Score (screen 7) follow unchanged. The test should pin down that an early FIRE leaves the screen at 3 and that the selection index still ends up at 1.